WebViewFragment crashes with a NullPointerException when a lifecycle callback runs before its web view core exists. This can happen in onSaveInstanceState, onPause, onResume or onDestroy, for example when setup fails or the fragment is torn down early. These callbacks should simply skip core work when there is no core, so the fragment survives and the app does not crash.

Right now onSaveInstanceState, onPause, onResume and onDestroy all call webViewCore methods without checking it. That assumes webViewCore is always set by the time the framework delivers these callbacks. I need to check where it gets assigned. If assignment happens late in view setup, or can be skipped, a save, pause or destroy arriving first hits a null reference and crashes. I could try to guarantee the core exists earlier, but that would change initialization. A null check in each callback is narrower and keeps current behavior whenever the core is present.

In onResume, I'll keep isCreated = true outside the check so that flag still flips on the first resume. onShow stays nested under both the null check and isCreated. In onDestroy, the teardown order of onDestroy, onKeyBack, then close stays the same, just guarded as a block. The super calls still run first, unconditionally. Other places that touch webViewCore, such as the callback around line 60, probably need the same look. A test should drive the fragment through save, pause, resume and destroy with no core and assert nothing throws. With a mocked core, it should check the same call order as before.